In the notifications list, the read/unread styling goes wrong as you scroll. A row can show bold or normal text that belongs to a different notification. An unread notification can appear as already read after its row is reused. Every bind also leaves another database listener running that is never cleaned up. Each row should reflect only its own notification's read state for the signed-in user. Bold means unread, including when the user has no entry yet.

In onBindViewHolder the adapter calls addValueEventListener on public_notif/<key_value>/<UserId> and never removes it. The listener stays attached for the life of the app. RecyclerView reuses holders, so a holder bound first to notification A and later to B still has A's listener. Any change under A restyles B's text. The listeners also pile up with each scroll. There is a second problem. When the snapshot does not exist, the typeface is left unchanged. A reused holder that last showed a read row keeps normal text even though this user has never opened the notification.

I'll switch to addListenerForSingleValueEvent so each bind reads the state once. I'll also set BOLD in the missing-entry branch, so every path sets the typeface explicitly. I could instead keep the persistent listener and remove it when the holder is recycled. But that needs the reference and listener stored on the holder, and there is no need. The click handler writes "check" under public_notif. According to the comment I'm writing, NotificationActivity's listener on public_notif rebuilds the list, so the row gets rebound with fresh data. That rebuild is what the click comment should point to now. I still need to confirm it really fires on that write. A test should cover three cases. An unread notification bound to a holder that last showed read text comes out bold. A missing entry comes out bold. After a click, the rebound row shows normal text and no other row changes.